The three daily weather reminders (morning, afternoon, night) can each have their own hour, but they all share one minute. If I set the afternoon reminder to 14:05, the morning and night reminders also jump to :05. That is surprising and makes it impossible to schedule, say, 7:30 and 18:00 together. Each reminder should keep its own minute, both in what the settings screen shows and in when the notification actually fires. Changing one reminder's time must not move the others.

Right now the time picker saves the hour under the chosen reminder's own key from HOUR_KEYS, but it writes the minute to a single "key_notiff_minutes" key. It also preloads the picker from that shared key. ClockReceiver reads that same key for all three slots, and its comment admits they always share one minute. NotificationSetting reads it for all three labels as well. So the coupling is not a display glitch. It is the storage layout itself.

The fix is to give each slot its own minute key, parallel to HOUR_KEYS. I'll index a MINUTE_KEYS array by timeType, the same way the hour is indexed, and use it both when seeding the picker and when saving on OK. The new keys need to be spelled identically in ClockReceiver, NotificationSetting, and the test proxy that sets alarm times. That proxy can derive the minute key from the hour key by swapping "hour" for "minutes", so the names should follow that pattern.

There is an edge case: anyone who already saved a minute under the old shared key falls back to 0. I'll accept that rather than add migration. While I'm in NotificationSetting, I'll fix the 12-hour label too. It uses "> 12", so 12:30 shows as AM, and hour 0 shows as "0:15". It should use ">= 12" and print 0 as 12. The test should set different times on two rows, afternoon 12:30 and morning 0:15. It should then check that each label keeps its own minute ("12:15 AM", "12:30 PM") and that the untouched night row still shows "5:00 PM".